Downloading OTA firmware on the BW256B update screen is unreliable. The download call can report finished while the file is still being written, so the next step may see a partial or missing file. The response stream is not reliably closed. On older Android versions, the firmware is saved with a ".bin" suffix, but the code that later looks for it uses the bare name, so the old file is not found or replaced. Downloads should finish before control returns, release their resources, and be found again under their real saved name.

Right now both download branches, the MediaStore one and the legacy one that writes to the sdcard Download/bin path, wrap the copy in `launch(Dispatchers.IO)`. That only starts a child coroutine and returns at once. The enclosing code therefore moves on without waiting for the copy to finish. Any later step, or any result reported to the user, can run before the file exists. Error handling is also affected. Because the failure surfaces through the child job, a try/catch around the download probably never sees I/O failures from the copy. Switching to `withContext(Dispatchers.IO)` keeps the work off the main thread and also suspends until the copy is done, so completion and exceptions stay in order with the caller.

In the MediaStore branch, the loop calls `body.byteStream()` on every read and never closes the input. I want to take the stream once, wrap it in `use`, and nest the output stream inside it. That way the input is closed even when `openOutputStream` returns null.

The other bug is in the legacy branch. Files there are stored as `path + url.replace("/", "_") + ".bin"`. The lookup that deletes an existing file builds `path + fileName` with no suffix, so `exists()` never matches the stored file. It needs the same ".bin" ending. Whether the caller's `fileName` matches the sanitised url still needs a look. A related exact-name check in the splash image worker changes alongside this.

Tests should pin down three things. The downloaded file is complete by the time the download function returns. A second download of the same firmware deletes and replaces the earlier ".bin" file. A failing write propagates to the caller instead of being lost.